The entity data classes (SystemMessage, SystemMessageWorker, Worker, WithdrawalInfo, Order, OrderAddress and others) import Moshi's Json annotation under the unclear alias p_2. This makes the JSON field mappings hard to read and search for. They should use the plain Json name, with no change in serialization.

SystemMessage and its sibling entities import com.squareup.moshi.Json under the alias p_2 and write every field as @p_2(name = "..."). The alias tells a reader nothing. Anyone grepping for @Json to find serialized names misses these classes. It also mixes oddly with the real Json annotation if that ever appears next to it. The annotation itself is fine. The only problem is the alias. I'll keep every name value exactly as it is, for example "regionId", "accountType" and "region", because those strings are what Moshi matches against the payload.

The fix is to drop the alias from the import and rename each use site. I'll do this in every entity that uses the alias, not just SystemMessage, so the package stays consistent. Parcelize and the Parcelable supertypes stay untouched. A test should round-trip a SystemMessage through Moshi and check that each field still maps to the same JSON key, including when region is null.